The failure handlers in the request callbacks copy the view reference into a throwaway local (`target`, `view`) before dispatching the null result. The extra alias adds noise and hides which field is used. I want these handlers simplified with behaviour unchanged.

On failure, the callback in `SocietySquareFragment` stores `baseView` in a local `target`. It then switches on that local's type to send a null result and the request `type` to the matching handler: `handleResponse`, `updateSearchRecommendation2` or `onResult`. This lets the issuing view finish its loading state. `ApplyCallback` and `HistoryCallback` do the same with `view = target`. The alias only matters if the compiler cannot smart-cast the property itself. `target` in the other callbacks is a `private val`, and `baseView` is probably a read-only property in the same module too. Before switching on it directly, I still need to confirm it is not a `var` and has no custom getter, or the smart cast breaks compilation.

The branch order has to stay as it is. `BaseSearchFragment` is probably a `VbBaseFragment` subtype, so it must be matched first. A null view still matches no branch and does nothing. A test should pin down that each view kind receives null together with the original `type`/`action`, and that a null view triggers no call.